When the server's player abilities packet (0x39) marks the player as creative, the client does not let the player take a repair out of the anvil without paying levels. A creative player at level 0 should be able to take the anvil result, and their experience level should stay at 0. Creative play should not be blocked by level cost.

The anvil test already renames a sword and repairs two worn swords into one, with damage 70 and a level cost of 1 + 2. Today, taking the output needs the levels. A creative flag coming from the server's abilities packet probably reaches only part of the player state, so the anvil still charges levels. The join path already sets the controller's creative flag. The companion test now also expects `capabilities.isCreativeMode`, `abilities.instabuild` and `abilities.disabled` to be set there. That suggests the anvil's output check reads the player's own creative state and not the controller's.

I'll make `PlayerAbilitiesPacket` handling set that player-side state. Then the anvil's take check and cost deduction can honour it, and no anvil-specific special case is needed. The test should send a creative abilities packet, set `experienceLevel` to 0, and click slot 2. It should then check that the cursor holds the sword with damage 70 and that the level is still 0. That pins both sides: the take is allowed, and nothing is subtracted, so the level never goes negative.